The order-add screen works, but its code is hard to follow. The photo dialog field is still named after a share dialog. The uploaded image is held in a field with a meaningless numeric name. The submit method has an unclear name. The camera and gallery request codes are bare 291 and 294 literals, and local views carry names like "moments" and "cancel_delete" that do not match what they open. I want names that say what each thing is, and request codes that come from the image-chooser library's own constants, with no change in behaviour.

This activity lets the user take or pick one photo, shows it in img_card_id, and uploads it with the order form. The dialog field share_dialog is lazily inflated from dialog_photo, and dismissDialog nulls it so the next open inflates a fresh one. The picked small thumbnail goes into tfile1. saveCom checks that file, validates the fields and sends FillAddTask. After a "0000" response it deletes the file and clears the field. The code works, but almost none of the names describe what they hold, and the request codes appear as the literals 291 and 294 in three places, with a comment explaining which is which.

The names seem to have been carried over from an unrelated share-to-moments dialog. Inside the dialog setup, the view for photo_open_camare is called moments_view, and the view for photo_open_galerry is called cancel_delete. That reads as if the second one cancels or deletes something. I'll rename the field to photoDialog, the click listener to photoDialogListener, the locals to camera_view and gallery_view, tfile1 to photoFile, and saveCom to submitOrder. The comment in the success branch that mentions tfile1 has to follow the rename, or it will point at a name that no longer exists.

For the request codes, one option is a pair of private constants in this class. But ChooserType sits in the same library package as ImageChooserManager, which already takes the type as its second argument. Using ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE keeps this activity in step with whatever the manager expects, and the old explanatory comment no longer needs the numbers. The catch is that this is only a pure rename if those constants really are 291 and 294. Probably they are, but I still need to check ChooserType. If they differ, the codes used to launch and the codes checked in onActivityResult still agree with each other, since both come from the same constants. What would change is the value stored in chooserType, and that value feeds the rebuild of the manager when it is null after a process restart.

That coupling is the edge case to watch. The chooser setup sets chooserType, and when onActivityResult finds imageChooserManager missing it rebuilds the manager from chooserType and filePath. All three sites must use the same constant, so I'll replace every literal, including the assignments in the camera and gallery helpers. The static flag that gates doShowSelectImg stays exactly as it is. The upload of the small thumbnail rather than the original also stays. I'm not touching the submit validation or the behaviour where the mobile field is left filled.

The renamed members are private, and the button handler calls submitOrder inside this class. No other file should reference them, but a quick search for saveCom and share_dialog across the project is cheap. The layout ids photo_open_camare and photo_open_galerry keep their spelling, because they live in XML. The dialog style R.style.share_dialog keeps its name too, because renaming it would spread into resources.

Tests should show that behaviour is unchanged. Taking a photo and picking one from the gallery should each deliver a result that reaches the chooser and fills img_card_id. Closing and reopening the dialog should inflate it again without a crash. Submitting with no photo should still show the "请确保照片不为空" toast. A successful upload should delete the thumbnail and require a new photo before the next submit. A check that the ChooserType values match the old literals would confirm that nothing moved underneath.